The RecyclerView binding adapter that attaches a list adapter and submits data has two faults. When `scrollToBottomWhenInsert` is set, it asks the view to scroll to a position one past the last item. It also does nothing to guard against a null adapter. Auto-scroll should land exactly on the newest item, and a binding with no adapter should simply be skipped.

`bindAdapterAndSubmitList` returns early when the view or the list is null, but not when the adapter is null. Later it works with the adapter: it attaches it on the first bind, registers an observer and submits the list. A null `adapter` coming from a binding expression would therefore probably fail there with a NullPointerException. Adding `adapter == null` to the existing early-return guard is the simplest fix, and it matches how the other null inputs are already handled.

In the insert-observer branch for `scrollToBottomWhenInsert`, the code calls `scrollToPosition(recyclerAdapter.getItemCount())`. That index is one past the last valid position, so it should become `getItemCount() - 1`. If the count were zero, this would give -1. But the branch runs on an insert, so the count is presumably at least one. A test should check that inserting items scrolls to the last index, and that a null adapter causes no crash.